In the logistics network, items that a packager pulls for a request but that don't stack with the result are sent back to that packager's target. If the target can't take all of them, the leftover is silently lost. Those items should stay in the world and not disappear.

Today, when a taken stack doesn't stack with the result being built, the code calls packager.insertIntoTarget(taken) and moves on with `continue`, leaving need untouched. It ignores the return value. That return is probably the remainder the target refused, so a full or partly blocked inventory just eats the items. I keep the current flow and capture the returned ItemStack. If it isn't empty, I drop it with Containers at the packager's position: centred on the block in x and z, one block up in y. That way nothing vanishes and a player can pick it up.

I could search other inventories or push the leftover back into the network. But that adds routing logic inside a loop that is only meant to collect matching items. Dropping it is simple and you can see it happen.

A test should fill the target inventory and check that the unmatched items turn up as an item entity above the packager. It should also check that need is still not reduced for them.